When the user answers an auth prompt during login, for example by choosing a token or picking read-only, the session cannot cleanly start its login over. The FIX session connection has no login state of its own, so the time the server accepted the login is not recorded. The auth watchdog, paused while the prompt is shown, also never runs again. Code outside the connection also cannot get the live transport, or learn that there is none. The login needs a clean restart after a prompt, and the watchdog must resume.

Right now `isAuthFinished` decides the login is done only by asking `closeInputStream().isLoggedIn()`. When that is true, it clears `TradingControl.setLoginPending`. The connection itself records nothing about when the server accepted the login. When the user answers an auth prompt, there is nothing here that can clear the login and start the auth monitor again. The login can then look finished, or stall with the watchdog still paused.

I'll give the connection a small state object holding the time the login was accepted, with 0 meaning not logged in. It is a volatile long because the login processor and the auth checks probably run on different threads. Beside it goes a session manager whose reset clears that state and calls `getAuthMonitor().resume()`. I still need to check that `resume` is harmless when the monitor was never paused. `isAuthFinished` will accept either the new state or the existing stream check. This way the current path keeps working while the callers move over. One catch: after a reset the stream check can still answer true by itself, so whether that fallback should stay needs a look. I'm also adding `getCurrent`, which returns the wrapper only while `isConnected()` is true, and an SSL-named accessor that delegates to it.

Elsewhere, whatever accepts the login, probably the login processor that `TradingControl` now keeps, must call `markLoggedIn`. The prompt handling must call the manager's reset. Tests should pin several things down. After `markLoggedIn`, `isAuthFinished` is true and login-pending is cleared. After a reset, the state reads not logged in, `getLoggedInAt` is 0, and the monitor has resumed. `getCurrent` returns null once disconnected.